Two daily-routine problems need fixing. First, turning reminders off cancels scheduled alarms, but an alarm that has already fired and is on its way can still post a reminder. Second, after the daily screen is stopped and resumed, a later call should still pause the tune, and the tune should resume when the call ends.

The existing test checks that the alarm button turns off `isNotification()` and empties `getScheduledAlarms()`. Cancelling future alarms cannot stop a broadcast that has already been dispatched. The alarm's receiver probably posts the notification without checking the preference. The cleaner fix is to have the receiver check `MyApplication.getInstance().isNotification()` when the alarm arrives. Trying to catch every in-flight intent would be harder. To pin this down, the test clears the notifications, sends `alarm.operation` by hand, waits briefly, and expects zero notifications.

For calls, the current test only covers a ring followed by off-hook and then idle on a freshly started screen. I suspect the call-state listener is removed in the stop path and not registered again on resume, or that it is registered again in a way that breaks pause and resume. I keep the first call cycle and its pause and resume assertions. Then I stop and resume `daily`, dial out with `CALL_STATE_OFFHOOK` and no ring, and assert the player pauses. Returning to `CALL_STATE_IDLE` must start playback again.